The application context accessor on AppContext has an unclear name, getApplicationContext1, which looks like an accidental duplicate of Android's own method. Several helpers in the project share the same problem. Give them names that say what they do, so that callers read clearly and are not confused with framework APIs.

AppContext stores applicationContext in a static field during onCreate, before the Umeng SDK is initialised. A companion function then returns appContext!!.applicationContext and throws a NullPointerException if it is called before onCreate has run. Its name, getApplicationContext1, is unclear: the trailing 1 suggests a clash with the inherited getApplicationContext and says nothing useful. I am renaming it to getAppContext and leaving its behaviour, including the null assertion, unchanged. Keeping a deprecated alias would only prolong the confusion, so I am renaming outright. The comment in onCreate that mentions the function by name has to follow the rename.

Every caller has to move to the new name: the Analytics.getInstance fallback, the property initialisers in MyVideoFragment, and the scan fallback in DownloadFragment. Other files probably reference it too, so a project-wide search is needed. In the same pass, other misleading names get clearer ones, such as scheduleDaily, which actually takes an arbitrary interval. A build that compiles is the main check.